Call sites across the trade and core modules still reach view-size helpers such as dpToPx, dimenToPixelSize and setRightDrawable through app.util.ViewUtils2. They should use app.util.ViewUtils instead, so that one consistent helper name is used everywhere and the duplicate can be retired.

Right now PositionsTitle imports app.util.ViewUtils2. It uses that class to size its 16dp arrow drawable through setBounds and to set a 6dp compoundDrawablePadding on the title. Many other classes do the same: StockSelectView, TradeTabAdapter, MiLineChartView, ColorHintTextInputLayout, FundsInfoItemLayout, NewsAdapter, PositionsOrderInfoFragment and a Paint supplier. I want every caller on ViewUtils. That means swapping the import and the qualifier at each site, including the one Kotlin file that imports ViewUtils2.dpToPx directly. I'm not keeping a forwarding alias, because that would just leave two names in use.

ViewUtils needs to expose dpToPx, dimenToPixelSize and setRightDrawable. The signatures and return types have to match what the callers use: an int from dpToPx, with .toFloat() applied in MiLineChartView. I still need to confirm that in ViewUtils. A search for any remaining ViewUtils2 references should come back empty. A test could check that ViewUtils.dpToPx(16f) gives the same pixel value ViewUtils2 gave, so drawable bounds and padding stay the same.